The search engine reaches into the prompt catalog through opaque fields named `a` and `f`, casts them unchecked to `List<Concept>` and `List<List<Int>>`, and calls lookup methods by older names. This is hard to read and breaks silently if the catalog's internals change. The engine should use the catalog's named, typed accessors for its concepts, parent links, term lookup and id lookup. Search results and chip output must stay the same.

Right now `SearchEngine` builds its reverse parent-to-children index by casting `catalog.a` to `List<Concept>` to size the outer list, and `catalog.f` to `List<List<Int>>` to walk each position's parents. It also casts `catalog.a` again to turn positions back into concept ids. Term expansion calls `catalog.getConceptsNamed(term)`, and the chip-building code calls `index.promptCatalog.getConcept(cid)`. The casts are unchecked, and the single-letter names say nothing about their contents. The comment next to them already speaks of `catalog.concepts.size`, so the code and the comment disagree. The catalog probably exposes typed properties and shorter method names now. My plan is to switch to `concepts`, `parents`, `lookup` and `find`. I am not keeping the casts behind a local helper, because that would only hide the problem. I still need to check that these members exist with the expected types and that the old names are gone or deprecated.

Behaviour has to stay identical. The reverse index still needs every parent index below `concepts.size`, or `reverse[parent]` throws, just as the comment warns. Only direct children are added per matched concept. Duplicate ids still collapse in the `HashSet`. `find` must return null for an unknown id so that `?: continue` still skips it. A test should build a small catalog with nested parents and check three things: the expanded id set for a query term, that grandchildren are not included, and that an unknown `concept_id` row is skipped when chips are built.